View visibility in this panel, and in many other views across the live-streaming code, is set with raw integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the logic, and some places even carry comments explaining what the numbers mean. These calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ChallengeEntryPanel the tip bubble is shown or hidden with setVisibility(0) and setVisibility(8). This happens in three places: the click handler that dismisses the first-run tip, the first-run path that shows it once and saves the "show_challenge_entry_tip" flag, and updateChallengeCount, which either shows the count bubble or hides it. The same literals appear in many other classes, such as AlaPkControlView, FrsGameLiveListView, AlaSecretSetActivity and the red packet screens. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers are unclear. I will swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. Where a comment only translated the numbers, I will drop or shorten it. Comments that explain real intent, such as why GONE is used instead of INVISIBLE, stay.

I am only touching setVisibility arguments. The check tipBubble.getVisibility() == 0 in the click handler also uses a literal, but I will leave it for now. Other literal zeros, like setBackgroundResource(0) in LivePrepareView, are not visibility values and must not be touched. Any file that gains View references needs an android.view.View import if it does not already have one. MyRedPacketDetailActivity needs one, and the other files probably need checking too. There is no behaviour to test beyond the code compiling.